The player repository implementation no longer compiles against the code around it. The repository contract, the cloud query helpers, the live listener interfaces, the recording callbacks, the download observer and the result types now use different names and shapes, and the implementation still calls the old ones. Separately, recording and download file-name lists for single-channel devices carry a null second entry, so callers have to filter out a path that does not exist. I want the implementation to match its collaborators again without changing what it does, and the path lists to hold only real paths.

Today NPlayerRepositoryImpl still calls queryCloudMessageVideoUrls for message-based cloud playback. It builds a DownloadObserver for SD playback downloads and calls cancel() on it when the coroutine is cancelled. It overrides onLiveBuffering, onLiveStatus and onUserData on the live listeners. It branches on state.G(), state.L() and state.k() in applySessionSettings. It forwards recording events through callbacks.onTimeThreshold and callbacks.onFinish(code, fileNames), and it reads result.message from CloudResult.Failure. All of these have moved underneath it. The interface and its supporting types have been reshaped, so the implementation no longer lines up with them. Most of the work is mechanical renaming. The point is that behaviour stays exactly as it is.

The cloud helper becomes queryCloudVideoUrlsByMsg with the same arguments, so only the import and the call site change. The download observer becomes SdPlaybackDownloadObserver, and its teardown method is dispose() instead of cancel(). I keep registering invokeOnCancellation before downloadPlayback starts, because the existing comment explains that a cancel racing the start has to reach the observer. The listener overrides become onBuffering, onStatus and onData. Each keeps its log line and its emission into liveStatusSource. The failure message is read from msg, matching the Failure(code, msg) shape that the result types now use.

In applySessionSettings the property-state checks become isTrinocular, isZoom and isDigitalZoom. The order matters. The trinocular case is checked first and sends zoom 300, so a state that also matches a zoom flag must not fall into the zoom-200 branch. I keep the when in that order and update the comment to use the readable names, so the precedence reads correctly. A null state still returns early.

The file-name lists are the one real behaviour fix. In both places where the lists are built, the secondary path is produced by takeIf on the secondary file name, followed by a let. That gives null when the name is empty, and in the record path also when it equals the primary name. The list is built with listOf, so a single-channel device yields a second element that is null. The comment in the record path even warns callers about that. Switching to listOfNotNull drops the missing entry, so single-channel callers get one path and dual-camera devices still get two. I rewrite that comment to describe the one-element case. The spliced live-record case points the secondary target at the primary file. It is not handled by the inequality check, which compares secondaryFileName rather than secondaryTarget with the primary name.

The record callbacks now take onPositionUpdated(duration) and onResult(success, path). I map success as code == 0 and pass fileNames.firstOrNull(). That forwards only the primary path, and the secondary path is not passed on. I probably need to check whether any dual-camera caller relied on getting both paths from onFinish. logResponse becomes internal so other code in the module can use the same debug format. The interface changes mean callers of connectionState, startSession, liveStop and the old StreamNetworkRepository methods also have to be updated. That work is outside this class, and I still need to verify it compiles.

Tests should pin down a few things. The file-name list must have exactly one element for a single-channel device, two for a dual-camera device, and no duplicate entry for spliced live recording. applySessionSettings must send zoom 300 when isTrinocular and isZoom are both true, zoom 200 for isZoom or isDigitalZoom alone, and nothing for a null state. Cancelling the download coroutine must reach the observer's dispose(). A non-zero record result code must map to success false.